In the filter download callback, the downloaded text arrives in a parameter named the same as the `filterList` field it is saved against, so the code relies on `this.` to tell them apart. That is easy to misread or get wrong. The downloaded text should carry a name that says what it is, and behaviour must not change.

Right now `onDownloaded` in FilterDownloadCallback takes a String named `filterList`, and the class also has a field `filterList`, apparently the list object that offers `getUrl()`. The method hands `this.filterList` and the bare `filterList` string to `FilterRegistry.setContent`, then passes the URL and the string to `FilterListParser.parse` with 0. Which name means which depends on a `this.` prefix. If that prefix is ever dropped, the code silently refers to the other variable, or fails to compile when the types differ.

I am renaming the parameter to `content`, because the comment already calls it "raw content" and `setContent` stores it. I'll rename it in the `FilterCallback` interface too, so the declaration and the implementation read the same way. Renaming the field instead would spread across more code. The order of recording and parsing stays the same, and so does the invalid-list handling. Other implementers of `FilterCallback` probably need a look so they stay consistent. No new test is needed, and existing callback tests should pass unchanged.